MainActivity has a few small bits of noise that make it harder to read. Strings get padded with `+ ""` before they are shown, a click listener is stored in a local variable used only once, and a loop counter starts from a separate variable that is always zero. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the download-failure handling, `reason` is a String set by the switch cases, for example to "ERROR_UNKNOWN". Appending `""` to it before passing it to `Toast.makeText` adds nothing. The search case (case 5) is the same: `searchKey` has already been checked as non-null and non-empty, so `titleText.setText(searchKey + "")` can take it directly. One subtle point: `reason + ""` would turn a null into the text "null". I should check that every switch path assigns `reason` before the toast, so that dropping the concatenation can't let a null through. In the other-apps click path, the `goDirect` listener from `createOpenUrlListener(urlOtherApp)` is created only to call `onClick(v)` once, so I can chain the call.

In `parseOtherApps`, `n` is declared as 0 and only used as the loop's start index. Starting the loop at 0 makes it clear that every entry of `ja` is parsed. I'm not restructuring beyond this, because the goal is readability without behavioural risk. Nothing outside this file should need to change. A check would confirm that a failed download still shows the same reason text, that the search title matches the key, that the other-apps URL still opens on the configured click counts, and that all JSON entries appear in `listApps`.